The transfer change dialog's presenter now takes an action dispatcher where it used to take a resource provider, but its factory still holds and injects the resource provider. The factory must supply what the presenter expects so the dialog can be built again.

Today TransferChangePresenterFactory stores a ResourceProvider in its resources field and takes one through its injected constructor, next to the submitter, number parser, TransferChangePresenter and event channel. TransferChangePresenter2 now declares its resourceProvider parameter as ActionDispatcher. The fragment builds the presenter through AssistedViewModelFactory and presenterFactory::create. So the factory is probably handing the presenter the wrong type, and the two no longer line up.

The fix is to change the field type and the constructor parameter type to ActionDispatcher. I am leaving the names resources and resourceProvider as they are, matching the presenter's own parameter name, to keep the change small, even though the names now read oddly. The fAE.IconCompatParcelizer null checks, whose name is unclear, probably cover this parameter further down and should stay. I still need to confirm that the injection graph binds an ActionDispatcher, and that create passes it through untouched. A test should build the factory with a stub dispatcher and check that create yields a working presenter.